On the merchant workbench history order screen, pulling up to load more keeps sending requests after every order has been loaded. It should recognise when the list is complete, stop offering further loads, and allow loading again after a fresh refresh.

Right now, after a page arrives, the response callback appends `merchantOrderBean.getList()` to `merchantsWorkbenchOrderHistoryAdapter`. It then increments `mPage` whenever `getTotal()` is at least 20. Nothing ever tells `binding.refresh` that there is no more data. Once the last page has been fetched, the footer stays live and each pull-up requests again. Depending on whether `mPage` moved, that either refetches the same page or asks for an empty one. The check on total alone cannot tell how far through the list we are.

I'll compare the adapter's accumulated `getData().size()` with `getTotal()`, and also treat an empty returned list as the end, which covers a total that is inaccurate. In either case I call `setNoMoreData(true)` on the refresh layout and keep the existing `mPage++` path for other pages. Because `loadData` resets `mPage` to 1, it must also clear the flag with `setNoMoreData(false)`, or a refresh would leave load-more stuck off. A test should check that load-more is disabled once the item count reaches the total or an empty page comes back, and that it is re-enabled after a refresh.